When several callers ask the access token manager to register at about the same time, a caller's listener can be lost and never called back. If the in-flight registration fails just as a new caller arrives, that caller sees registration still in progress and queues its listener. But the queue has already been drained, so the listener waits forever. Every listener handed to the register call should get exactly one result, success or error, even under concurrent calls and failures. Today some callers can hang without ever learning the outcome.

Today the register runnable uses an atomic `registering` flag. A caller that loses `compareAndSet(false, true)` adds its listener to `pendingListeners` and returns. When the request completes, in `onFailure`, in the two result branches of `parseTokenResponse` (one of which leaves `errorInfo` null), or in its catch block, the handler sets `registering` to false, walks `pendingListeners` notifying each one, and then clears it.

These steps are not atomic with respect to each other. A new caller can read `registering` as true and then add its listener after the failure path has finished iterating but before it calls `clear()`. The listener is then wiped without ever being notified. Depending on what type `pendingListeners` is (it still needs a look), the add can also run during the iteration itself, which may throw a ConcurrentModificationException or skip the entry.

The atomic flag alone cannot fix this, because the check-then-add and the reset-notify-clear sequence must be mutually exclusive as whole units. Switching to a concurrent collection would stop the iteration from throwing, but it would not close the gap between iterating and clearing.

So I will take a lock on `pendingListeners` around the compare-and-set plus the add on the caller side. On each failure path I will hold the same lock across resetting `registering`, notifying, and clearing. A caller that arrives after the reset then wins the CAS and starts a fresh registration instead of queuing. Calling listeners while holding the lock is acceptable only if no listener synchronously calls register again on the same thread in a way that blocks. Java monitors are reentrant, so a re-entrant add from the same thread would modify the list mid-iteration, which is worth keeping in mind.

The success path that resets the flag, if there is one outside these branches, probably needs the same treatment; I need to check it.

A test should fire many concurrent register calls while the request fails, and assert that every listener is invoked exactly once.